In the abstract class D, two INSERT statements build their "?" placeholder lists by calling Collections.nCopies through the fully qualified java.util name. The rest of the file imports its java.util types, so these two calls read inconsistently. They should use the imported short name, and the generated SQL and behaviour must stay exactly the same.

The file already imports ArrayList, Arrays and List from java.util. Yet in two places it spells out java.util.Collections.nCopies inline. The first is the single-record insert, which joins sNames.size() question marks. The second is the backup routine, which joins iColumns question marks after reading the column count from the result set metadata. Both produce identical placeholder strings either way. The full qualification is just noise, and it breaks the import style the rest of the class follows.

I'll add an import for java.util.Collections alongside the other java.util imports and shorten both call sites to Collections.nCopies. This is purely cosmetic, and the compiled result is the same. The only thing I need to confirm is that nothing else in scope is named Collections, since a clash would make the short name resolve to the wrong type. No other code depends on this. A test only needs to check that the generated INSERT still contains as many comma-separated "?" as there are fields or columns. Existing insert and backup behaviour should cover that.